Several files import common types under one-letter aliases, such as MutableLiveData imported as s and Flowable imported as c. Declarations like `s<Boolean>()` say nothing about their type at a glance. The code should use the real type names so readers and reviewers can understand it.

In AuditViewModel, MutableLiveData is imported under the alias s, so auditLists and isLoaded are declared as `s<List<BListingItem>>()` and `s<Boolean>()`. That works, but anyone reading it has to scroll up to the imports to learn what s is. The same aliasing appears in WebsiteViewModel, TargetAudienceViewModel, and the Repository and Api interfaces, where Flowable is imported as c. I am dropping the alias and using the plain import. I am not introducing typealiases or wrapper types, because the point is simply to show the real names.

This is a pure rename. The property names, their types and the public API stay the same, so consumers should not need to change. I still need to check whether anything else in this file refers to s, and update it if so. A few comments still refer to the old alias, for example the Repository doc that says results are "wrapped in c", and those should say Flowable. The only test needed is that the project compiles.